After a game ends and the player picks "Nueva partida", the end-game buttons can come back, and a touch where "Salir" used to be can throw the player out of the fresh game to the main menu. A new game must start clean, with no leftover exit.

Today the setup for a new game sets GameState to State.playing before the player state and name texts are ready. The update thread reads that field without volatile, so it can see a half-built game. The end-of-game branch calls ShowEndGameButtons every time it runs. That probably registers Salir again after the tap on NuevaPartida has hidden it and called scene.unregisterTouchArea(Salir). So I make GameState volatile and set it last, and only when players is not empty. ShowEndGameButtons then runs only if NuevaPartida is not already visible. ReturnMainMenu also writes gameover; I drop that write so it cannot race with setup, but the other places that read or write the state still need a look. While here, the contacts cursor gets closed.

The test taps NuevaPartida and then sends an ACTION_DOWN just inside Salir's old bounds. It asserts the activity is not finishing and both players are still on square 1.